The compose helpers use a project-local zero-argument callback type where Kotlin's standard function interfaces belong. LabelSlotLambda's colorSlot is one such spot. Callers that pass Kotlin function values should not need adapters, and these signatures should match the function types used elsewhere.

Right now LabelSlotLambda already implements Function3 and stores labelContent as Function2 and modifierSlot as Function3. Its colorSlot field and the matching constructor parameter, though, are typed as the local Action0 interface. Every other slot in the class takes a standard Kotlin function interface, so this one stands out. Any caller holding a Kotlin () -> T value has to wrap it before it can build the lambda.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. This follows the same swap going on in ToolbarContent, DispatchLambda, class b and AppBarComposables, so the types stay consistent. I could keep Action0 and add adapters instead, but that would leave two parallel interfaces. Anything that builds LabelSlotLambda or reads colorSlot probably still needs a check to confirm it passes or calls a Function0. A test should build the class with a plain Function0 and confirm that invoke still calls colorSlot through it.